The view layer has been reorganised: the old common presenter view and its request-end and error callbacks are gone, replaced by a base view in the mvp package with differently named callbacks. MessageTypePresenter still targets the old API, so it no longer builds. It should accept the new base view and report end-of-request and errors through the new names, like the sibling presenters.

Today MessageTypePresenter takes a PresenterView, casts it to OrderMessageView and builds a MessagesPresenter model with itself as callback. It calls view.onRequestEnd() in two places: when showMessageTypes gets a null MessageTypeBean, and in hideLoading. showError passes errorStatus and msg to view.showError. None of these fit the new contract. The base type is now BaseView, and the view's methods for these cases are showNetworkError and onError. The sibling presenters (StatusFilterPresenter, PushListPresenter, OrderListPresenter, MessagePresenter and others) move the same way. So I switch the constructor parameter and import to BaseView and map onRequestEnd to showNetworkError and showError to onError. I leave the model wiring, the cast and the formatted-string branch for a non-null bean as they are.

A compatibility shim that keeps PresenterView alive is possible, but it would leave two parallel view hierarchies while every other presenter drops the old one, so a direct rename is cleaner. I still need to confirm that OrderMessageView now extends BaseView and declares showNetworkError and onError, or the cast and calls will break. The name showNetworkError reads oddly when hideLoading calls it, so its actual meaning in the view implementations is worth a look. A test should check that a null bean calls showNetworkError once, that a non-null bean calls showLoadingMessage and showInfo, and that showError passes status and message through to onError unchanged.